Code that needs the signed-in account reaches it through several differently named accessors on AccountStore (getCurrentAccount, getAccount, current). Every caller should go through one accessor, so all screens agree on which account they act on and the store's surface stays small.

In this observer, two paths read the account through AccountStore.getCurrentAccount(). The push-token path takes the mail account entity and uploads the token only when it is non-null; otherwise the emission is dropped with no retry. The cancellation-success path passes getAccountEntity() to accountViewModel.deleteAccount. Other callers reach the same store through getAccount() or current(). Each accessor probably resolves the same account today, but having several entry points makes drift likely, so I am standardising on getAccount2() rather than keeping getCurrentAccount() and aliasing the rest to it.

In this file I only swap the accessor. The null check on the mail account entity and the no-retry behaviour stay as they are. The same swap is needed in MultiClickListener2 and MultiClickListener3, ActionRunnable, ViewClickDispatcher, ActionClickListener and CallbackObserver. I still need to search for any leftover callers of the old accessors. Tests should check that token upload and account deletion target the same account as the settings screens, and that a null mail account entity still skips the upload.